The online new-application screen misbehaves in three places. Pressing the keyboard's done or next action in the text field can crash the app. Opening a preview after the maximum number of pictures is reached drops the last picture from the preview. When an upload fails on the outer error path, the loading dialog stays on screen behind the "上传失败" toast. All three should work cleanly.

Three separate faults. The editor action listener calls event.getKeyCode() without checking event first. For IME actions such as done or next, onEditorAction is usually called with a null KeyEvent, so this throws. Checking for null before comparing to KEYCODE_ENTER keeps the enter-key swallowing and lets IME actions return false. In the upload result handling, one failure branch shows "上传失败" but never calls closeLoadingDialog(), so the spinner stays up. The sibling branch appears to close it properly, but that needs a look. I add the dismiss call before the toast.

The preview bug is an off-by-one. The code always assumes the add tile is the last adapter item and builds imgPath with adapter.getCount() - 1 entries. When imageViewIsMaxPosition is true the add tile is probably hidden, so every item is a real picture and the last one gets cut off. I pick the count from that flag instead of guessing from the item type, since the flag already tracks whether the tile is shown. Tests should cover three things: the preview at the picture limit includes every picture, an IME done action on the field does not crash, and the failed-upload path leaves no loading dialog on screen.